The onboarding welcome-screen observer starts the view model through an opaque internal dispatcher from the auth SDK, passing a magic tag (27). It is unclear what it does. The observer should instead clearly say what happens: once the application state loads, open the screen for that state.

Today invoke calls viewModel.initialize with a CallbackDispatcher2 built from openNextScreen, the view model and the number 27, plus false. What that dispatcher does with the tag is unclear from the call site. It ties this credit onboarding class to an internal type in the fensatia auth SDK package. The doc comment only repeats the construction. What is actually wanted is simple: when initialize reports a state, ask viewModel.getScreenForState for the route and hand it to openNextScreen.

I'll pass a plain lambda doing exactly that, keep the false second argument, drop the import, and rewrite the KDoc to describe behaviour. Other observers nearby are being moved to the view models' current flow and accessor names, so this fits the same cleanup. I still need to check that initialize's first parameter accepts a state-to-Unit function and that getScreenForState returns a String. A test should confirm openNextScreen receives getScreenForState's result for a loaded state.